Several local variables and one method parameter in the live room activity use the "m" prefix that the class otherwise reserves for fields, such as the prefs store in the follow flow, the play config, the clear-screen layout and the Handler in the guide-card code. A reader, or a lint rule, can mistake them for fields or for shared state, which matters most for the guide-card Handler, whose comment stresses that it is new on every call. Locals and parameters should follow plain naming, with no change in behaviour.

The activity mixes two naming habits. Fields carry an "m" prefix, as mClearScreenHelper and mLiveRoomPlayer do, since both are assigned in initView without a local declaration. But some purely local values use the same prefix. In the follow-success branch, mPrefsStore is a PrefsStore made inline from "com.plum.message.follow". In initSuperVodGlobalSetting, mPlayConfig holds the LivePlayConfig singleton. In initView, mClearScreenLayout is found by id only to be passed into ClearScreenHelper. In the card-guide method, mHandler is a fresh Handler, and setGuideRootGone takes a parameter that is also called mHandler. None of these outlive their method, yet their names suggest they are members.

The Handler matters most. The comment above it says each call makes its own Handler and that the close and auto-hide actions clear only that call's callbacks, not delays from earlier calls. A name that looks like a field pushes a reader toward the opposite belief, that one shared Handler is being reset. Inside setGuideRootGone, the parameter name also reads as a field, so removeCallbacksAndMessages(null) seems to reach wider than it does. Whether the class has a real field by that name probably still needs a look. If it does, the local in the guide method currently shadows it, and the rename removes that shadowing too.

I'll keep this to renaming: mPrefsStore to prefsStore, mPlayConfig to playConfig, mClearScreenLayout to clearScreenLayout, and mHandler to handler both in the guide method and as the parameter of setGuideRootGone. I won't promote anything to a field or fold the Handler into a member. Sharing one Handler would change which pending callbacks get cleared, and the comments describe the per-call behaviour as the current contract. Moving the PrefsStore to a field would change when it is built, and that is out of scope. A plain rename keeps every statement doing what it did.

The edge cases come down to catching every use of each name. In the follow flow, the store is read with getInt and later written with putInt3 after the dialog, so both calls must use the new name. The dialog comment notes that the write happens whatever button is pressed, and the rename leaves that alone. In the guide method, the close listener's lambda captures the Handler, and three switch cases plus the showType "4" branch pass it to setGuideRootGone. All of these have to move together. Otherwise the build fails, or in the worst case a call binds to a field with the old name if one exists. The lambda inside setGuideRootGone captures the parameter and must use the new name too. The captured variables stay effectively final, so the lambdas still compile.

Nothing outside this file needs to change. setGuideRootGone is private and its parameter name is not part of any interface. The other changes are locals. The singleton's fields, autoPlay, retryCount, keepScreenOn and playMode, are set to the same values as before.

A test should pin down that behaviour does not move. The follow prompt should appear while the stored count for today is below 3, and it should write count plus 1 after showing. The guide card should hide after 3000 ms for types 2, 3 and 4, and for type 1 when showType is "4". Tapping close should hide the card and cancel that call's pending hide. Beyond that, a clean compile and the lint check on member-style prefixes for locals are the main things to confirm.